The playlist descriptor passed to PlaybackService has a name and fields (a_2, b, c, d, j, f, k) that say nothing about their meaning. Anyone building a playlist has to guess which field is the list name, source, search URL or radio flag. These should have readable names.

Today ArtistDetailsFragment.playSongs builds an org.teleal.cling.support.c.a.b.e.a_2 and fills b and c with org.teleal.cling.support.c.a.f.a_2.b, sets d to an empty string and j to false, then hands it to PlaybackService.playItems. Other callers show what these fields mean. The UPnP fragment puts a device uuid in b and "UPnPServer" in c. The Qingting fragment puts the album title in b and "Qingtingfm" in c. The iHeartRadio search puts a metadata string in d and also sets f to "0" and k. From that I read b as the list name, c as the source name, d as a search URL, j as a radio flag, f as quality and k as whether tracks are included.

I'm renaming the class and its fields in place to PlaylistHeader, listName, sourceName, searchUrl, isRadio, quality and includeTracks. I'm not wrapping the old class in a new one, because every caller builds the object the same way and a rename keeps it to one concept. This only changes names, so the values assigned here stay the same. Every file that builds this object has to move to the new names together, along with the class itself and any reader of these fields, probably PlaybackService. The same-named b on org.teleal.cling.support.c.a.f.a_2 is a different class and stays as it is. A compile of the whole project is the real check. A test could build a header and confirm PlaybackService gets the same listName and sourceName as before.